Two names in the SDK don't describe what the types actually do. The banner ad picker is called UnassignedAdStore, and the interface that receives inserted analytic events is AdvertisingSaver, with a method called insertAdvertisings. Readers and tests get the wrong idea about their roles. Rename them so that the type names, method names and comments describe the actual responsibilities.

In the SDK setup, the banner picker is built as an UnassignedAdStore from AdPickerType.BANNER, storage, a RootPathHolder, the repository and a logger tagged "Banner" plus the class's simpleName. Next to it, a regular AdPicker is built. The analytics trackers are collected into a list of AdvertisingSaver, and SyncManager calls insertAdvertisings on each one with the repository's items. The behaviour is fine. The names are the problem: the class is a picker, not a store, and the interface is a sink for analytic events, not a saver of advertisings.

I'll rename the class to NonPurchaseAdPicker and the interface to AnalyticEventSink, whose suspend method becomes onEventsInserted. This is a rename, not a new wrapper or alias, so nothing keeps the old names alive. The log tag comes from simpleName, so it changes to "BannerNonPurchaseAdPicker". Anything that matches on the old tag probably needs a look. The rest follows from the rename: SyncManager's constructor type and call site, BaseTormeraAnalyticsTracker's supertype, override and docs, plus BannerTest and NetworkSyncTest. The existing tests should still pass unchanged apart from the names. In particular, they should confirm that a failed first sync doesn't block later ones.